The challenges tab only lists the challenges the user is already running, followed by the "create your own", "show all" and "show completed" entries. A user who wants to try another built-in challenge has to dig for it, and nothing on the tab says which predefined challenges they are not doing yet. The tab should suggest each predefined challenge the user is not currently running, and leave out the ones already running. Tapping a suggestion should open the start screen for that challenge, so starting a new built-in challenge takes one tap.

Today FetchChallengesTask walks every stored challenge and builds a running list. It emits either that row or the "no ongoing challenge" marker, then the create-own marker, the show-all marker and, if any challenge has finished, show-completed. I'll add tracking of which PredefinedChallenge each running challenge belongs to, using a HashSet filled in the same loop. After the running row, I'll add a ChallengeItem for every PredefinedChallenge value that isn't in that set. This keeps suggestions in enum order and places them before the create-own card, as the updated class comment describes. I'm reusing ChallengeItem rather than inventing a new marker type because the adapter probably already knows how to bind and click a ChallengeItem. The numeric arguments to its constructor still need a check against what the adapter expects for a suggestion card.

One edge case: a custom challenge's kind may return no predefined challenge, probably null. Adding null to the set is harmless, since no enum value matches it. A subtler case is that the set is filled only for challenges that reach running.add in the loop. Whether finished challenges skip that point, and so get suggested again, needs a look at the loop body. The click path from a suggestion card must start StartNewChallengeActivity with a parcel-wrapped Challenge under "CHALLENGE". That wiring probably lives in the adapter or fragment and needs confirming.

The test saves a DRINK_WATER challenge with onboarding finished and waits for a WALK card to appear. It asserts that no DRINK_WATER suggestion card exists. Then it clicks WALK and checks that the next started activity is StartNewChallengeActivity, carrying a Challenge whose predefined kind is WALK. That pins both the filtering and the tap target.